In the offer list, each row's idea of who is logged in is fixed when the row is first created, so it goes stale. After a user logs in or out, recycled offer rows still act on the old state, for example asking an already logged-in user to log in. Rows should always reflect the current login state.

Today OfferViewHolder keeps userId and hasLogin in final fields. They are probably filled in the constructor, since they cannot be set anywhere else. RecyclerView reuses holders for a long time, so bind() and isAuthorized() go on reading whatever was true when the holder was built. A login or logout during the adapter's lifetime is never picked up, and isAuthorized() returns the wrong answer.

I'll make the two fields non-final. I'll add a small helper that re-reads UserPreferences.getUserId and AppPreferences.hasLogin using itemView's context, and call it at the start of bind() and inside isAuthorized(). Calling it in isAuthorized() matters because a click can come after a login without the row being rebound. Another option is to drop the fields and query preferences inline each time. I'm keeping the fields because other code, probably including userId being public, may still read them. isAuthorized() keeps its check on userId.isEmpty(), which assumes getUserId never returns null; that still needs a look. A test should log in after a holder is bound and check that isAuthorized() then returns true, and that it returns false again after logout.